When an upload is scheduled with no delay, its status can end up wrong. The task may report UPLOADING or a final result before the manager records the path as INIT, and that late INIT then replaces the real status. A rejected schedule also leaves no status entry and only posts a FAILED event. Status should always match what actually happened to each upload.

Today the scheduling method stores the task in sUploadTaskArray, lazily rebuilds sUploadThreadPool if it is null or shut down, and schedules the task. Only after that does it create a RemotePhoto with Status.INIT and put it into mUploadStatusMap. With delayMillis of zero, a pool thread can run the task right away. The task's setUploadStatus calls then find no entry, and the INIT written afterwards overwrites UPLOADING or even a finished state. When schedule throws RejectedExecutionException, the INIT write is skipped entirely, so setUploadStatus(path, FAILED, null) has no entry to update and only the event goes out.

I'll move the INIT write ahead of the try block, just after the task is stored. That way the entry exists before any thread can touch it, and on rejection the FAILED call marks that entry. Guarding the late write with a check would still allow a window between check and put, so ordering is the cleaner fix. The callback still runs only after a successful schedule, and the task still stays in sUploadTaskArray. A test should schedule with zero delay and check that the recorded status sequence never falls back to INIT after UPLOADING or a final state.